Movies saved by the recorder, or built with the images-to-movie converter, come out with the wrong colours when the file ends in .avi or .mov. The frame count and order are fine, but a frame that was plainly white or blue on screen plays back in a different colour. Both file types use the JPEG encoding the recorder picks from the file ending. The colours in these movies should match what was recorded, within the small loss JPEG always brings. Otherwise any recording made for review or a presentation misrepresents the diagram it shows.

The existing test already writes an AVI through the movie writer and reads it back with FFmpegFrameGrabber, but it only counts frames ("avi frames" against FRAMES). Nothing checks pixel content, which is why wrong colours could get through. MovieWriter takes an Encoding (AVI_JPEG and MOV_JPEG among them), a frame rate and a File, accepts BufferedImages through addFrame, and finishes on close. Both the recorder and the images-to-movie converter go through it, so fixing the colours in the writer covers both at once. Patching each caller separately would leave the writer itself still wrong.

I still need to confirm the exact cause in the writer's JPEG path. Most likely the pixel data handed to the JPEG encoder is read in the wrong channel order, or the colour range or space is mislabelled, so a decoder reads the components differently from how they were written. A channel-order mistake would turn blue into red, while a range mistake would shift white away from full brightness. So the check should use both a pure blue and a white frame. If the fix only works for one image type, I should also make sure frames that are not TYPE_INT_RGB are converted to a known layout first.

For the test I write two solid frames, white then blue, at 64 by 48 in TYPE_INT_RGB, with a frame rate of 25. I do this once for AVI_JPEG into a .avi file and once for MOV_JPEG into a .mov file, matching the endings the recorder uses. Reading back, I grab frames in order through FFmpegFrameGrabber and Java2DFrameConverter and sample the centre pixel, (32, 24). Sampling the centre does not keep JPEG block edges away, as (32, 24) sits on an 8-pixel block corner. I compare the float RGB components with assertArrayEquals at a tolerance of 0.05, because JPEG loses a little in each channel. The failure message carries the encoding and the colour that was read, so a mismatch shows which container broke.

The test needs imports for Color, Graphics2D, BufferedImage, Java2DFrameConverter and assertArrayEquals. The grabber and converter go in try-with-resources. A 60-second timeout, like the other movie tests, guards against a decoder hang.